The login helper stores the two values saved at login as an "access token" and a "refresh token", but they are really the account's mid and mKey. Other code already passes them on as a mid and mKey, to account refresh and to error and crash reports. The names mislead anyone reading or calling the code, and some comments only explain the mismatch. The stored values and their getters should be named for what they hold. The "is someone logged in" check should read as that. Behaviour must not change.

Right now OinKeyLoginHelper keeps accessToken and refreshToken fields. saveLogin sets them, getAccessToken and getRefreshToken return them, hasTokens checks that both are non-empty, and the reset code clears them. The callers treat them as something else. AccountInfoActivity passes the pair to refreshAccount, which elsewhere takes accountData.mid and accountData.mKey. ErrorReporter and CrashReportTask call setMid with getAccessToken. ErrorReporter even carries a comment saying the access token slot holds the logged-in mid, probably saved by AccountApi.handleLoginResult. Oinkey.getMid falls back to the access token when no account is selected. So the data is fine and only the names are wrong.

I'll rename the fields to loginMid and loginMKey, the getters to getLoginMid and getLoginMKey, and hasTokens to isLoggedIn. The check stays the same: both values must be non-empty. I could keep the old getters as aliases, but that would leave the misleading names in place. Every caller is easy to update, so I'd rather change them all. That means AccountInfoActivity, Oinkey (isOnLine, isLogin, getMid), SdkChecks, ReplyMessages, CrashReportTask, ErrorReporter and BaseActivity. I'll also rewrite comments that describe a token as the id. SdkChecks.hasAccessToken keeps its name and still checks only the first value, so it behaves as before. BaseActivity has a field also called isLoggedIn, set from the new method. The two can't clash, but it reads a little oddly. A few comments still mention tokens, such as the ones in AccountInfoActivity.onDestroy and ReplyMessages, and need a look.

A test should show that saveLogin followed by the getters returns the same values. isLoggedIn should be false when either value is empty and true when both are set. Reset should clear both values.